In the in-app billing tests, simulating a successful payment takes a long statement built by hand. It feeds the activity an OK result for the last intent-sender request, with response code 0, the purchase data and the signature "sig1". That statement is copied in full into more than one test. When the simulated paid response needs to change, every copy has to be edited in step. I want the paid response written once and reused by each test that needs it, with no change to what the tests check.

Right now two tests build the same completed-purchase callback by hand. The flow that confirms a purchase and expects a signature of "sig1" at /conf does it, and so does the test that stops the backend and expects "エラーコード:2010". Each one takes the request code from the activity shadow's getLastIntentSenderRequest() and calls callOnActivityResult with Activity.RESULT_OK. The Intent it passes carries RESPONSE_CODE 0, INAPP_PURCHASE_DATA set to DATA, and INAPP_DATA_SIGNATURE set to "sig1". The two copies match exactly, apart from the variable that holds the activity.

I'll pull this into a private static helper that takes the IabActivity, and put it beside the existing static helpers such as errorCodeShown(). A small method is simpler than a shared Intent field. It keeps the request-code lookup next to the call, and that lookup has to happen after the Await that waits for the intent-sender request to exist. A fixture field built early would read a null request. Both callers already do that wait before paying, so moving the lookup into the helper changes nothing about timing.

In the first test, the line that puts coin100 into store.owned stays as it is. It is part of that test's setup, not of the paid callback, because the backend-down test never seeds the store. I'll rewrite its comment so it describes only the ownership, and move the "paid case (test only)" wording onto the helper's Javadoc. No production code changes. The tests should still pin down the same things as before: the /conf signature is "sig1", store.owned ends up empty, and the 2010 error dialog appears when the backend is stopped.